Opening a webcal calendar link has to keep working now that content requests carry their URL in a new form. URL parsing now hands back a plain URL object, and the old parsed wrapper with its in-place resolved URL is gone. Webcal links should still be turned into the https equivalent with the same host and path and then loaded. When that rewrite cannot be done, the parsed URL should be used as it is, and the failure should still leave a trace. Without this, calendar subscription links stop opening.

Today the webcal handler takes the path from the request's renviTro and parses it with RenviTroCreator.create into a ParsedRenviTro. It reads that object's resolvedUrl, turns it into a Uri and rebuilds it with the scheme set to https. It parses the result through parsedUrl.parseUrl. On failure it calls ErrorReporter.report and falls back to the parsed URL. Finally it writes the chosen URL back into parsedUrl.resolvedUrl and copies the request with mask 126. The request model is changing underneath it. The URL now lives on contentRequest.urlConfig, and the sibling handlers treat the result of RenviTroCreator.create as a plain RenviTro, not a ParsedRenviTro. That wrapper, with its mutable resolvedUrl and its parseUrl method, is no longer there to lean on.

So I read the path with urlConfig.getPath2(). I take the Uri straight from parsedUrl.getLinkUri(). The name getPath2 is unclear to me, but it follows the same pattern as getHost2, which a sibling handler uses. I parse the https string with RenviTroCreator.create again. Instead of mutating a field, I rebind the local parsedUrl to the chosen URL before the copy. That is simpler and avoids quietly changing an object someone else may hold. ErrorReporter.report took the parsed object as its first argument and would not accept a plain RenviTro. So the same message goes through Logger.INSTANCE.log, which also matches how the other handlers report.

The edge cases stay as they are. If create returns null, no copy is made. If getLinkUri is null, the builder stays null and we fall back to the parsed URL. If the https string fails to parse, we fall back too. Only the scheme changes, so host and path are kept. UrlSchemeUtils.matchesScheme also moves to reading the scheme from the link Uri, so the webcal match needs checking there. A test should show that webcal with host h and path /a.ics becomes https with host h and path /a.ics in the copied request. It should also show that a missing link Uri logs the message and keeps the parsed URL.